The compareTo methods in our generated Thrift model classes, DvrItem among them, name their parameter o1. That name sits next to the cast local o and reads as if it were part of a pair. The parameter should be renamed clearly across these classes to aid readability, with ordering behaviour unchanged.

Today DvrItem.compareTo(final Object o1) first checks getClass() against o1.getClass() and orders by class name when they differ. Otherwise it casts o1 to DvrItem as o and compares field by field through TBaseHelper, starting with the isSetFlags entry at ISSET_ITEM_TYPE_INDEX. Having both o1 and o in one short method is confusing: o1 looks like "the first of two operands" rather than "the other object". I'll rename the parameter to otherObject and leave the local o alone, so the field comparisons below keep working untouched. Renaming o as well would touch every comparison line for little gain.

The rename is purely lexical. The class-name fallback, the cast, and the comparison order all stay the same. I'll do the same rename in UpdatedRecordRP, OngoingStreamingItem and ConflictGroup to keep them consistent. The existing compareTo tests should pass as they are, since behaviour doesn't change, so no new test is needed.